Breadcrumb logging before a forced 403 logout, and on network failures across the view models, goes through an unclear helper, `vg.f_2.a().b(...)`. These messages should reach Crashlytics through the standard Firebase Crashlytics API, so the logs stay readable and are clearly tied to crash reports.

Right now `LogoutAction.invoke()` records the activity's component name and `request.a` by calling `f_2.a().b(...)`, and only then calls `app.startSplash(callback, null, null, error)`. The view-model handlers, such as the getStoryUsers, controlBusiness, takeBoost and uploadPhoto ones, log "Network problem: …" strings through the same helper. Judging by how it is used, `f_2.a()` is probably a singleton getter and `b` a log call, but nothing in these lines says so. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly rather than wrap the helper or keep a local alias. The direct call is the documented API and makes each call site clear.

The message text and the order of calls stay the same. The log still runs before `startSplash`, and the failure handlers still post their null events afterwards. In files that use `f_2` only through its fully qualified name there is no import to swap, so I add the Crashlytics import. Afterwards I need to check whether any other users of `vg.f_2` remain before dropping it. A test should mock or spy on Crashlytics and assert that the exact 403 logout string is logged before `startSplash` is invoked.